The VideoAdsFetchService constructor and its ad-unit validation and cleanup paths have redundant casts. Injector results are cast to the very interfaces they are assigned to: SingleMethodRunner, FbAlarmManager, Clock and FbSharedPreferences. Every StringUtil.isEmpty call also casts its argument to CharSequence. The casts add noise, hide the real types, and suggest a type mismatch that does not exist. The same pattern appears in many other classes that use these injector getters and StringUtil.isEmpty. The code should read cleanly without them and behave exactly as it does today.

In onCreate-style setup, the service pulls its collaborators from FbInjector. Four of those calls wrap the result in a cast to the field's type: the method runner, the alarm manager, the clock and the shared preferences. Later on, three checks call StringUtil.isEmpty with an explicit (CharSequence) cast. One is the video id check while filtering invalid units. The other two are the filePath checks before deleting a local file, once for a delete reason and once for expired units.

The casts only make sense if the getters return something broader than the field type, or if isEmpty has overloads that are ambiguous for a String argument. The same casts are being dropped all over the codebase: FbSharedPreferencesImpl.getInstance, SystemClockMethodAutoProvider.getInstance, DefaultMessageCapAccessor.getInstance, FbErrorReporterImpl.getInstance and isEmpty on strings. That points to the getters' declared return types being assignable to those interfaces already, and to a single isEmpty(CharSequence) that accepts a String directly. I still need to confirm this for SingleMethodRunnerImpl and FbAlarmManagerImpl in particular, since they are only touched here. If a getter returns Object or a generic T, dropping the cast breaks compilation. Compiling the project will settle it.

I'm keeping the (InjectorLike) cast on the fbInjector argument to SystemClockMethodAutoProvider.getInstance. That one sits on the argument, not the result, and may choose between overloads. Removing it is a separate question that I'm not investigating now. I also won't replace the injector calls with constructor injection or rework the service. The aim is purely to strip noise, and a structural change would widen the risk for no gain.

Behaviour does not change. An upcast or identity cast has no runtime effect, so null handling stays the same. The isEmpty checks still see a null id or filePath exactly as before, and the null-video branch remains ahead of the id check. One edge case: if isEmpty has overloads, for example one for String and one for CharSequence, removing the cast could switch which one is called. I'll check that StringUtil offers only one applicable method. The other classes touched in the same sweep need the same scrutiny: VideoAdsDownloadManager, the Orca preference classes, the MessageCap builders, the WorkCommunity providers and DefaultCacheEventLogger.

No new test is really needed, since the compiler is the main check. Existing tests around invalid-unit filtering should still pass. They cover a missing video, an empty video id and a missing time range all landing in invalidUnits. The same goes for tests that delete files only when filePath is non-empty. If coverage there is thin, a small test should pin down that an empty or null id is still rejected, and that a null filePath skips deletion.